When the phone is turned while the orders screen is open, the order lists go wrong. A new order can show up more than once in the same list. The new-orders tab may also stop being reported as visible. After rotating, each list should appear once with its orders, and the new-orders check should reflect the pager actually on screen.

Today OrdersFragment builds its portrait pager with an OrderPagerAdapter backed by the activity's support fragment manager. The landscape branch always adds fresh NewOrdersFragment, ProcessingOrderFragment and ReadyForPickupFragment instances into fragmenta, fragmentb and fragmentc through the child fragment manager. On rotation the child manager restores the old children, and then the code adds new ones on top, so an order can render twice. The pager's pages live in the activity's manager instead of this fragment's, so they probably outlive the fragment's view and collide when it is recreated. The static viewPager also keeps pointing at a destroyed pager after the view goes away.

I'll move the adapter onto getChildFragmentManager() so the pages follow this fragment's lifecycle. Before adding the landscape children, I'll check whether fragmenta already holds a restored fragment and skip the transaction if so. This reuses the restored children rather than removing and re-adding them. In onDestroyView I'll clear the static viewPager. The test should rotate back and forth, switching tabs in between. It should assert that isNewOrderVisible() holds after the first turn and that the order id appears exactly once after the first and last turns.